The undervalued index card no longer matches the UI state it renders. The state model for the card and its items now uses shorter property names, mostly without the "Value" suffix, and renames the item list. The card still reads the old names, which the state model no longer provides. Please bring the card in line with the current state model. Nothing should change for users: each item shows the same index and ETF fields and colours, and tapping the index or the ETF opens the same stock page with the same list of ETFs.

Right now the card observes `uiStateLiveData` and passes `undervaluedUiState?.itemUiStates` to the adapter. The view holder fills its views from the item state through names like `indexNameValue`, `indexRiseValue`, `etfNameValue`, `etfRiseColorValue`, `etfRiseValue`, `etfSizeValue` and `etfVolumeValue`. Both click handlers loop over `itemUiStates`, collect `etfCodeValue`, `etfMarketValue` and `etfNameValue` into three parallel lists, and then call `jumpToStockHtml`. The index click passes `indexCodeValue` and `indexMarketValue`. The ETF click passes the ETF's code and market. The state model now exposes `itemUiStateList` and plain names such as `indexName`, `indexRise`, `etfName`, `etfRise`, `etfRiseColorRes`, `etfSize`, `etfVolume`, `etfCode`, `etfMarket`, `indexCode` and `indexMarket`. None of the old references resolve anymore.

The fix is a rename at each call site, with no change in logic. I could add deprecated alias properties or extension getters that keep the old names working, but that leaves two names for every field and hides the drift. Other parts of the codebase are being updated to renamed APIs at the same time, probably in the same sweep. So switching the card to the new names directly is the cleaner choice and matches what is happening elsewhere.

A few spots need care. `etfRiseColorValue` becomes `etfRiseColorRes`, and it still goes into `setTextColorResource`. It must remain a colour resource id, in the same form as `indexRiseColorRes`, which keeps its name. `indexUnderValue`, `indexUnderTime` and `indexUnderTimeTip` also keep their names and stay as they are. The list is still read through a safe call, so a null state or a null list still reaches `setIndexItems`, and the click handlers still skip the loop. I want to confirm that `itemUiStateList` keeps the nullability and element type the adapter expects. If it became non-null, the safe call would only be redundant, not wrong. In the click handlers the three lists must still be filled in the same order as the loop: code, market, name. `jumpToStockHtml` relies on them staying index-aligned.

Outside this file, I need to check any other consumer of the undervalued state, such as its view model and any tests or previews that build item states. I'll search for the old `...Value` names and `itemUiStates` so nothing stale remains.

A test should build a state with two items that have distinct values. It should check that binding puts each field into the matching view, with the ETF rise colour coming from the resource field. It should check that an index click calls `jumpToStockHtml` with the item's index code and market, plus ETF code, market and name lists in item order. It should check that an ETF click passes the ETF's own code and market with the same lists. A null state should leave the adapter empty without crashing.